The screen-density checks that pick image folders compare `densityDpi` against bare numbers such as 160, 240 and 320. That makes the intent hard to read and easy to mistype. The thresholds should name the standard Android density buckets, so readers see which bucket each branch means. Behavior must not change.

In LocationDisplayManager the folder selection walks `displayMetrics.densityDpi` through three inclusive upper bounds. At or below 160 it appends MDPI_DIR, at or below 240 HDPI_DIR, at or below 320 XHDPI_DIR, and anything higher gets XXHDPI_DIR. The numbers match DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I can swap them for those constants and keep every `<=` exactly as it is. I won't reorder or tighten the comparisons. A device at exactly 240 dpi must still land in hdpi, and one at 320 in xhdpi. I'll keep the existing comment since its values are still correct. I'm using the framework constants rather than local ones so every class refers to the same definitions.

The same magic 320 appears elsewhere. MapOnTouchListener doubles `edgeScrollMargin` only when density equals 320. MapView uses `>= 320` to choose the @2x magnifier mask. I'll move both to DENSITY_XHIGH so the codebase is consistent. I still need to check that each file imports DisplayMetrics. A small test could feed 160, 161, 240, 241, 320 and 321 dpi and confirm the chosen folders stay the same.